The delivery step of the checkout offers every delivery type the article provider knows in general: store pickup, on-site production and mail order. It does not check whether the articles actually in the cart can be delivered that way. A customer can pick, for example, on-site production for a project whose article has no price for it from the app's input source. The order then fails or is priced wrongly later on. The delivery step should offer only those delivery types that every article of every project in the cart has a price for from the app's input source.

Right now ViewDelivery loops over articles.getDeliveryTypes() and adds one radio choice per type. POINT_OF_SALES and ON_SITE get a formatted label, and MAIL_ORDER gets its own branch. That list is global to the ArticleProvider and knows nothing about the cart. ArticleProvider already has an overload that takes an article id and an input source id, so the narrower answer exists. The view just never asks for it.

I want to keep the global list as the starting set and intersect it with what each article in the cart supports. Intersecting keeps the provider's order, so the choices keep their familiar order. It also means an empty cart, or projects with no articles, still show the general set. To reach the articles I walk the orders of the cart from CWMCart. For each order I look up its index entry in the workspace index from CWMWorkspace, using Id.create(index.getId(), order.getContentId()), and read its DTArticles, falling back to an empty CWArticles. Each article id is a string that I parse to an int and pass to getDeliveryTypes together with articles.getInputSource().getId(), then call retainAll on the result. I could have read article ids from the Order itself, but the project's DTArticles in the index is where the articles of a project are recorded.

There are edge cases. An id that is not numeric throws NumberFormatException. A missing index entry makes get() throw. Both reach the existing catch, which logs "delivery choices could not be read" and sets mFailed. I think that is right, because showing unchecked choices is the very problem. If the intersection ends up empty, no choices are offered. How the view behaves with zero choices still needs a look.

Other places change alongside this. Formatter now gives ON_SITE its own string, delivery_format_on_site, where it used to share the point-of-sales text. The express overview's delivery text should go through Formatter.formatDeliveryType so it matches this view. A test should pin down three things: a cart whose article lacks a price for ON_SITE no longer offers ON_SITE, an empty cart offers the provider's full list in its order, and a failing index lookup sets the failed state.